The custom code view's measuring step wraps its width and height sums in casts to int that do nothing, and the build tooling flags them as redundant. The goal is to clear these warnings, matching similar cleanups elsewhere, without changing how the view measures itself.

In onMeasure, when the width or height mode is not MeasureSpec.EXACTLY, the view sets textSize on textPaint, fills textBounds via getTextBounds for the code string, and then computes the dimension as padding plus the bounds' width or height. The padding getters return int. Since getTextBounds fills textBounds, it is probably a Rect, whose width() and height() also return int. The whole sum is therefore already an int, and the (int) cast around it is just noise that the IDE reports. Dropping it leaves the arithmetic and the resulting int exactly as before.

The EXACTLY branches and the final setMeasuredDimension(width, height) call stay as they are. I'll remove only these two casts in this file. The same kind of cleanup probably applies to other files, such as needless casts on findViewById results. A test should pin down that, in wrap_content mode, the measured width and height still equal padding plus text bounds for a given code string and text size.